After a phone login succeeds, the bind-phone screen and the normal login screen each carry their own copy of the same post-login steps. Those steps save the user profile, connect IM, go to the home page or to the job-objective screen, and close the auth page. The two copies can drift apart, and any fix to the flow has to be made twice. Both screens should go through one shared post-login path so that a login behaves the same whichever screen it starts from.

In BindPhoneFragment, the onSuccess callback of the loginByPhone proxy does the whole login completion inline. If the response carries a user profile, it stores it through UserProfileManager and calls ImSocket.init with AppManager2's context and IM params. Then it takes requireActivity() and routes. When getHasJobObjective() is true it calls ActivityRouter.startMain$default, otherwise startObjective$default. Finally it finishes the activity. LoginFragment has a private onLoginSuccess(resp) with the same body, so this is plain duplication.

I'll make LoginFragment.onLoginSuccess the single owner. It can't stay an instance method that calls requireActivity() on itself, because BindPhoneFragment has no LoginFragment instance. So I'll make it static, package-visible, and pass the FragmentActivity in. Both fragments are in com.veldevik.candidate.ui.auth, so package visibility is enough. LoginFragment's own callback then calls onLoginSuccess(requireActivity(), resp). In BindPhoneFragment the inline block shrinks to one call. The imports for FragmentActivity, AppManager2, PushMessage, ImSocket and ActivityRouter become unused there and should go. UserProfileManager is still imported in the remaining lines, and I'll leave it unless the rest of the file turns out not to use it.

requireActivity() stays in the callers and is still evaluated inside onSuccess, as before. Since the proxy is bound to the fragment, the fragment is probably still attached then. A test should check that a phone login from the bind-phone screen with hasJobObjective true opens the main page and closes the auth page. With false it should open the objective screen. When the profile is null, IM should not be initialised and routing should still happen, same as from the login screen.